WarehouseScreen keeps its number of category tabs in a field called itemCount. The name suggests it counts the items in the grid, but it holds how many tabs (pages) there are, as set from FarmScreen. That makes the tab wrapping, number-key shortcuts and tab painting harder to read. StorageScreen has a field with the same misleading name. The names should say what the values mean. Anyone reading handleInput should also be able to tell what its saved cursor value is for. Behaviour must not change.

In WarehouseScreen, itemCount bounds several things. It limits the loop over number keys 1 onward in handleInput, and the pointer hit-test loop over the tab column at y = 25 + i * 20. It also limits the paint loop that draws each tab frame. selectTab wraps around with it: an index at or above itemCount goes to 0, and a negative one goes to itemCount - 1. FarmScreen sets the field to the length of the categories array it passes in as pages. So the value is a tab count, not a count of items. I am renaming it to tabCount, which fits selectedTab and selectTab. handleInput also keeps a local named cell that holds the cursor before input is handled. It is only compared afterward to decide whether to call GameCanvas.scrollState.setSelection. I will call it previousCursor.

StorageScreen has the same confusion. There the value is a page count that goes with selectedPage and selectPage, so pageCount fits better than reusing tabCount. The class comment and the selectPage comment both mention itemCount and need updating too. FarmScreen assigns to both fields through controller and storage, so both assignments must use the new names. Otherwise the build breaks. InventoryScreen's selectedRow and the GameItem code that reads it are being renamed in the same pass. A full-project search for any other place that reads these fields is still needed, since the fields are public.

This is a pure rename, so no logic should move. A test should check three things. Number keys select tabs only up to the tab count. selectTab(tabCount) wraps to 0 and selectTab(-1) wraps to the last tab. setSelection fires only when the cursor really changes.